When a StartApp ad fails to display, the episode never starts. The user taps play and is left on a dead screen. A failed ad should fall through to playback just as a displayed one does, so users are never blocked by an ad that did not load.

Right now AdDisplayCallback starts playback from adDisplayed, and adNotDisplayed is empty. When the ad network cannot show the ad, nothing downstream calls playSerieEpisode or playEpisode, so the player just sits there. The same gap runs through the other ad listeners: Appodeal show failures, Facebook and Vungle onError, and Unity show failure. I am fixing all of them together so every failure path ends in playback.

For adNotDisplayed I will reuse the same branch that adDisplayed probably already takes. If the VideoPlayerController's getEpisodeNumber() equals "1", it calls playSerieEpisode(adData, index). Otherwise it calls playEpisode(adData, index). I am mirroring that logic rather than inventing a new path, so both outcomes behave identically. The class comment needs updating, because it currently says not-displayed does nothing. getEpisodeNumber() could probably return null, so that is worth a look. A test should check that adNotDisplayed triggers exactly the same play call that adDisplayed would.